The service tests use a helper called `later()` before each submit click. They need it because the screens reject taps that come too quickly with "请勿点击过快". The name says nothing about that purpose, so readers can't tell why the pauses are there or when a new test needs one. I want the helper to have a name that plainly means "wait long enough between clicks". Every existing test should keep behaving exactly as it does now.

In the overtime tests, `later()` is called just before each click on `R.id.tijiao` in ChaoshiinfoActivity and ChuliActivity except one. The validation test in ChuliActivity shows why. After typing the name, it clicks submit with no pause and expects the toast "请勿点击过快". After the next pause it expects the real validation messages, "请输入联系电话" and then "请输入处理结果哦". So the helper probably moves the test clock past the click-rate guard. It lives in ServiceTestBase or nearby, and I still need to look at exactly how it does that. "later" reads like deferring work or running queued tasks, not like spacing out user clicks.

I'm renaming the helper in the shared base to `slowly()` and keeping its body unchanged, so timing behaviour stays identical. A pure rename is better than adding a second alias, which would leave two names for one thing. Every caller has to move over, which probably includes other test classes built on the same base, so I'll search the whole project for `later()` rather than only this file. I must keep the one deliberate click with no pause before it. That click is what pins the "请勿点击过快" guard, and if it fails the test shows the guard is gone. Beyond that, the existing assertions on `delstate` and `repair_user_name` already check that the tests behave the same after the rename.